When the splash ad is showing on launch and the user taps it, the ad's link does not open. The tap should take the user to the main tabs and open the ad's link on top of them, because that is the whole purpose of a clickable startup ad. If nobody is logged in, the login path should carry the link along too.

Right now LaunchActivity ends its startup by calling Goto.goLogin(LaunchActivity.this, false) when the stored "user_info" is empty, and otherwise Goto.goMain(mActivity). Neither call passes on which ad was tapped, so the openUrl that came back from homepage/home/startUp gets dropped. The activity already keeps `poin` and `bean`, which probably record the tap and the ad data. I will hand those through to both goLogin and goMain and let the navigation helper open HomeWebActivity with the url after MainActivity. I would rather do that than have LaunchActivity start the web screen on its own, because the launch screen finishes and the link has to end up above the main tabs. Goto needs overloads that take these values, and those still need a check.

The existing test in StartJobsTest already covers the skip path, tapping tv_laun_times. I will add a second launch that serves an ad with openUrl, waits for the startUp request, and clicks R.id.iv. The test then asserts that MainActivity follows and that the started HomeWebActivity has the ad url in its "url" extra.